The guest checkout review screen no longer builds against the updated pricing and view-model APIs. The prices and tip holders now expose their state through explicit accessor methods rather than assignable properties, and the price total is no longer the numeric type the donation provider accepts. The screen needs to compile again and behave exactly as before. Tip selection, percent tips, the "no tip" value of -1, the prices object shared between the two view models, and the cart total passed to donations and wallet payment must all still work.

Right now the fragment assigns state directly. It sets `tipPercent` when a percent tip arrives. It sets `vmPrices.prices = vm.prices` after a successful response. It pushes each selected tip into both `vmPrices.tip` and `vm.tip`. In `displayData` it clears `vmPrices.tip` and sets `vmPrices.prices.tip` to -1F when tipping is off for a known dining option. It also passes `vm.prices.total` to both `DonationProvider.updateCartTotal` and `WalletPayment.updateCartTotal`. These classes now seem to expose explicit get/set methods instead of property syntax, so those assignments no longer resolve. The total's type has also changed, so the donation call no longer matches.

I'll switch each assignment to the matching setter or getter call, and convert the total with `toDouble()` for the donation provider only. I could try to restore property-style access on the models. But the other screens (rewards, cart adapter, gift card, menu) are already moving to method calls and explicit `toDouble()` conversions, so following the same style keeps things consistent. `WalletPayment.updateCartTotal` still takes the raw total, and I should confirm it accepts the new type.

The main thing to protect is object identity. The comment says `vm` and `vmPrices` share one `Prices` instance so that tip edits reach both. I need to check that `setPrices` stores the reference and does not copy it; otherwise `getPrices().tip = -1F` in `displayData` would only change one side. The -1f sentinel for a missing tip or a missing amount must stay unchanged. Converting the total to double may expose float rounding. Tests should cover these cases:
- a percent tip reaches the tip-percent setter;
- after a response, both view models see the same prices instance;
- disabling tips clears the tip and sets the prices tip to -1;
- the donation total equals the prices total.